In the leave module, a manager's "Team's Request" inbox has a filter screen, opened from the toolbar, with checkboxes for leave types and statuses. There is no end-to-end check that a manager can combine a leave type with a status and get only the requests that match both. A manager who picks "casual" and "Pending" should see only pending casual requests. Requests of the other type, or with other statuses, should be hidden. This behaviour needs to be pinned down so managers can rely on the filter to narrow a busy inbox.

Today the landing screen opens the manager inbox, rv_managerInbox, when the "Team's Request" row is tapped. The toolbar's action_filter item starts LeaveFilterActivity for a result. That screen shows its checkboxes inside filerUserInbox. The leave-type boxes probably come from loaded data, so they appear late, while status boxes such as "Pending" are part of the screen. Tapping btn_apply sets a result, and the landing activity reloads the inbox from it. The filtering sits partly in the filter activity and partly in the landing activity, so the useful check runs through both rather than through one method.

I plan to seed three leaves for the same requester: a pending casual, an approved casual and a pending sick one. Together they cover every way a single criterion could wrongly let a row through. If the type check were skipped, "Sick Pending" would remain. If the status check were skipped, "Casual Approved" would remain. The test waits for all three rows, then drives the filter through Robolectric. It builds the filter activity from the started intent and waits until the "sick" box exists, so the type list has loaded. It ticks "casual" and "Pending", applies, and hands the result back to the landing activity with receiveResult.

The assertion is that exactly one row remains and that it is "Casual Pending". That pins down that the two groups combine with AND. Two related cases probably belong in the rules tests rather than here. A status-only filter should keep every type. Reopening the filter should show the boxes still checked, and unticking should restore the full inbox. Counting visible children works for three rows, but adapter item counts would be steadier if the list grows.